When the history project lists are pulled to refresh, page 1 is appended after the rows already shown. The task list and the medicine list both fill up with duplicates. A refresh should replace the list with the fresh first page, so users see each entry once.

Right now, both the task callback and the medicine callback call listView.refreshComplete() when pageNo is 1, and again when pageNo is greater than 1. Neither branch ever clears anything. Every non-empty result is then passed to taskList.addAll(result), and taskAdapter.notifyDataSetChanged() runs after that. So a pull-to-refresh that reloads page 1 keeps the existing rows and adds page 1 on top of them. The existing comment even admits this. The class already has resetList(), so in the page-1 branch I'll call that instead of only ending the refresh. I'm assuming resetList() clears the rows and also ends the refresh indicator; I still need to check its body to confirm that.

An empty or null page still leaves the list alone, so a refresh that returns nothing won't wipe the current rows. That behaviour is probably acceptable. ProjectEndDatilActivity has the same bug and gets the same fix. A test should check that loading page 1 twice leaves exactly one copy of its rows, and that page 2 still appends after page 1.